Several of the dynamic-page widgets, including the person-centre entry view (DynPersonCenter5060), the shop-detail button, the take-away list entry and the message and product lists, implement the dynamic-data view contract. None of them loads anything on its own. Each one still carries a load-end listener and stub callbacks that only report success straight away. This boilerplate clutters every such widget and suggests asynchronous loading that does not happen. These widgets should be treated as plain self-contained views whose content comes entirely from the page data.

Right now DynPersonCenter5060 implements ISelfViewDyn. That forces it to hold an ILoadDataEndListener and to implement several callbacks. initData calls onLoadSuccess(2), onRefresh calls onLoadSuccess(3), isCache returns false, setLoadendListener stores the listener, and onActivityResult is empty. The view builds its entries from the Dyn5060Vo passed to its constructor, so these callbacks do no real work. They only tell the host "done" at once. DynShopDetail, STogetherBase, DynTakeawayShopList, DynMsgList5002 and DynPorductList5004 repeat the same stubs almost word for word.

The cleaner model is to have these widgets implement ISelfView, which only needs onDestroy. I'll drop the listener field, the five overrides and the two imports. I considered keeping ISelfViewDyn and moving the stubs into a shared base class. These classes already extend LinearLayout, though, and the stubs only lie about having a loading phase, so narrowing the interface is more honest. The Intent import may now be unused, which needs a check.

The risk is in the host. Wherever FreeAct or the page builder collects ISelfViewDyn instances, it probably counts pending loads and waits for onLoadSuccess before it hides a spinner or finishes a pull-to-refresh. If these views no longer report success, that counter must not wait for them. Otherwise the page could hang in a loading state. I need to check how the host tells ISelfView from ISelfViewDyn, and whether ISelfViewDyn extends ISelfView so that plain views are still tracked for onDestroy. A test should open a page that mixes these widgets with a real asynchronous one and confirm that the initial load and a refresh both complete, and that onDestroy still reaches every widget.